The step-count callbacks and the small UI runnables around them use meaningless names like `i`, `i2`, `decimalFormat2` and `format2`. That makes it hard to tell which value is the step total, which is a start step, and what a height variable holds. Rename these so the code says what it means, with no change in behaviour.

`DistanceUpdateRunnable` takes an int named `i` and stores it in `step`. `step` is later shown in `stepText`. Its caller, `RunningDataListener.OnwWayStep(int i, int i2)`, passes `i2`, so the runnable actually gets the second argument, which by the callback's meaning is the total step count. I'm renaming the constructor parameter to `stepCount`. The callback parameters become `startStep` and `totalStep`, which makes it plain that the total is what's passed through. The lone `DecimalFormat` here is called `decimalFormat2` even though no first one exists, so it becomes `decimalFormat`. The metric branch and the miles branch (distance × 0.6213712) keep their logic unchanged.

The same cleanup goes into the sibling classes. `SportStepListener` and `StepDistanceRunnable` get `stepCount`, `distanceText` and `totalStep` in the same way. In `StepDistanceRunnable`, the local `i`, which holds height in centimetres (170 by default, or inches × 2.54 truncated), becomes `heightCm`. In `SecondsUpdateRunnable`, `format2` becomes `formatted`.

These are pure renames of parameters and locals, so callers and overrides are unaffected. A test only needs to confirm that displayed steps and distances are unchanged.